The response converter class depends on two types whose short, cryptic names say nothing about their purpose: the converter interface it implements and the streaming JSON reader it builds over the response body. Anyone reading or debugging the HTTP layer has to guess what `a_2` and `e.f.b.g0.a_2` are. The goal is for this class to refer to those types by their real, descriptive library names, with behaviour unchanged. The same cleanup is going on across the codebase so the networking code becomes readable and maintainable.

Today this class implements an interface imported as `e.l.a.e.a_2`. In three places it also constructs `e.f.b.g0.a_2` over `body.charStream()`. The first place is the branching parser, which only uses that reader for the non-String, non-JSON case. The second is the parameterized-type path. The third is the plain-type path, which hands the reader straight to `Convert.fromJson(jsonReader, type)`. From how they are used, these are OkGo's `Converter<T>` and Gson's streaming `JsonReader`. The related files point the same way: they now use `com.lzy.okgo` for requests and responses.

I will name these types directly. The interface becomes an import of `com.lzy.okgo.convert.Converter`. I will write the reader fully qualified as `com.google.gson.stream.JsonReader` rather than importing it. That keeps it distinct from anything else the file might bring in, and it keeps the change local. I am not touching the parsing logic. The reader is still created eagerly before the branch, even where it goes unused, and I leave that as it is, because restructuring it belongs to a separate change. I still need to check that `Convert.fromJson` accepts a Gson `JsonReader`, because its signature must line up with the new type name. I also need to check that the method this class overrides matches what `Converter` declares.

The other files are getting the same renaming, for example `AppHelper`, `EventBus` and `Response`, and the build has to compile as a whole. Behaviour should not change. A test should feed a String-typed response, a JSON response and a generic `QueryMsg`-style response through the converter and check that the parsed results are the same as before.